When a gift card purchase request succeeds at the HTTP level but comes back with an empty body, the response handler crashes instead of passing the null result on to the listener. The doc comment promises a null body is still passed on, so the callback should reach the listener in that case.

Right now onResponse hides the progress dialog and then checks `response.isSuccessful && response.body()!!.success`. With a 2xx status but a null body, the `!!` throws before `listener.bought.onGiftCardBought(response.body())` is ever called. That breaks the contract in the KDoc: the wallet should refresh only on success, and a null body should still be forwarded. The caller then never learns the purchase finished, and the app may crash.

The smallest fix is to make the success test null-tolerant with `response.body()?.success == true`. A null body then counts as not successful, so `fetchWalletData` is skipped and the listener still gets null. I could pull the body into a local and branch on it, but the safe-call comparison keeps the one-liner and the behavior the same everywhere else. A test should cover three cases: a 2xx response with a null body skips the wallet fetch and calls the listener with null; a body with success true triggers the fetch; success false does not.